Screens that show store apps cannot simply read the store data that is already loaded, or ask for the store to be loaded (or reloaded on demand) and hear back. Store listeners also receive the manager as possibly null, although it is always there. The view model's listener should compile against the real callbacks.

The manager already keeps `storeDataOrEmpty`, and `addListener(listener, force)` already starts a load and registers the listener. `clearState()` is a thin wrapper over `stop()`. I want the same kind of wrappers for reading and loading: `getStoreData()` returns `storeDataOrEmpty`, so callers never get null and see empty data while nothing is loaded. `loadStore(listener, force)` delegates to `addListener`. Naming them by intent reads better at call sites than exposing the listener bookkeeping. I am not duplicating any loading logic.

In `StoreListener`, the `source` parameter of `onStoreLoaded`, `onStoreFailed` and `onStoreLoading` becomes non-null, because the manager probably always passes itself. I still need to check that `StoreLoadCallback` does this. Kotlin implementers must change their override signatures. `AppVersionViewModel` currently overrides `onStoreUpdated`, which should be `onStoreLoading(manager: StoreAppManager)`. Other implementers still need a look.

Tests should pin three things. `getStoreData` returns empty data before any load and after `clearState`. `loadStore` with `force` asks the server again. Listeners receive the manager itself as the source.